The code that positions ad views relies on bare numbers. Layout sizes are written as -1 and -2, alignment rules as 10, 12 and 14, rule values as -1, and ad show directions as 0, 4 and 5. It also computes a value in two branches that is never used. A reader cannot tell where an ad ends up without looking up Android's RelativeLayout values and the ad-info conventions. I want this placement code to state its meaning by name, with the dead computations gone. Ad placement must stay exactly the same for every direction, including the hidden off-screen layout.

XXAdCreater builds RelativeLayout params for ad containers. createContainerLayout and createLayoutParams construct params with (-2, -2). createLayoutParamsBottomNosee uses (-1, -2), a bottomMargin of -2000 and addRule(12, -1). formatLayoutByADinfo switches on baseinfo.m_ad_show_direction. Direction 0 computes a bottom margin from m_ad_y minus XXAndroidDevice.getAdHeight, sets leftMargin and aligns to the parent bottom. Direction 4 sets leftMargin and aligns top plus center horizontal. Direction 5 aligns top only, with no leftMargin. Anything else sets leftMargin and aligns bottom plus center horizontal.

Behaviour is not the problem here. Readability is. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and -1 is also RelativeLayout.TRUE as a rule value. Verb 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Swapping in the framework constants leaves the compiled values the same. The direction numbers are project-specific. I mean to compare against named constants on BaseADInfo: AD_DIRECTION_NONE for 0, AD_DIRECTION_TOP for 4 and AD_DIRECTION_TOP_LEFT for 5. I still need to check that these exist in BaseADInfo with exactly those values, and add them there if not. A wrong value would silently move ads. The same file is getting status and type constants that the plugin base, splash manager and ad manager now use, such as AD_STATUS_SUCC, AD_SHOW_TYPE_GUANGDIANTONG and AD_SCREEN_TYPE_BANNER. So this belongs to a broader pass, and the naming should match it.

I could pull the branches into a lookup table or an enum. That would restructure code whose odd semantics I want to keep as they are. For example, the "none" direction actually anchors to the bottom with a computed margin, and top-left applies no leftMargin. Named constants in place keep every branch readable and reviewable line by line against the old one. I am also not touching the -2000 margin. It is a positioning choice, not a magic constant with a framework name. The plugin base uses -5000 for its own hidden layout, and I leave that alone too.

The d1 locals in the direction 4 and 5 branches are never read, so I am dropping them. Dropping them also drops two calls to XXAndroidDevice.getAdHeight. Those calls are probably plain getters, but I should glance at getAdHeight to confirm it has no side effects, such as caching or logging, that something else relies on. The direction 0 branch still calls it twice, once for the log line and once for the margin, and that stays as it is.

For edge cases, the else branch must keep catching every direction value not named explicitly, including negatives and values the server may add later. The direction 5 branch must keep skipping leftMargin, and adding it for symmetry would be a behaviour change. The params passed in to createLayoutParams may already carry rules. addRule still overwrites the same verbs as before, so nothing new leaks through.

A test should build params through formatLayoutByADinfo for each direction: 0, 4, 5 and an arbitrary other value. It should assert getRules() at ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, plus leftMargin and bottomMargin, and compare them against the values the numeric version produced. Another test should check that createLayoutParamsBottomNosee yields MATCH_PARENT by WRAP_CONTENT, a bottomMargin of -2000 and bottom alignment. It should also pin that the direction constants equal 0, 4 and 5.